When a logged-in player taps the button to buy the welcome chip offer and purchases can't be started on the device, the offer just closes and nothing else happens. The player should instead be told that purchases aren't available, so the tap doesn't look broken.

In MainActivity, once billing is ready, onBillingReady dismisses the welcome offer and calls billingManager.startPurchase for the welcome-offer product. It ignores the boolean that startPurchase returns. When that returns false, the offer is already gone and the player gets no feedback. My fix is to check that return value. On false, I show the billing-not-supported dialog from DialogFactory through showDialogSafely, with no listener, since there is nothing to do afterwards. I prefer reusing that existing dialog over leaving the offer open or adding a new message. It keeps the wording consistent with other billing failures, and showDialogSafely probably guards against the activity no longer being in a state to show dialogs.

For the test, I log in, call onDailyBonusDismissed(false) so the welcome offer appears, and wait until its price progress indicator is hidden. Then I tap get_daily_bonus_button and wait for a different dialog to replace the offer. Last, I assert that the new AlertDialog's title is dialog_billing_not_supported_title. This relies on purchases probably not being startable in the test environment.